On the main list screen, a request that fails, returns an empty response, or comes back with an error code leaves the progress dialog showing. The list also stays stuck in its refreshing or loading-more state. Loading should end cleanly on every outcome, so that users can pull to refresh or load more again.

Right now the response handler in MainFragment shows a "请求失败,请重试" toast when the response string is empty. When jsonaction(spon) reports an error, it calls errorcodetoaction instead. In neither branch is the process bar dismissed or typelistview told that the refresh or load-more has finished. Only the success path, through asynccookboot, is probably where that cleanup happens today, and I still need to check that. The result is a spinner that never goes away and a list that won't accept another gesture. I'll add a small helper that calls BaseHelperxmw.dismissProcessBar(context) and then completes the right list state. It uses pagesize==0 to pick onRefreshComplete and otherwise onLoadMoreComplete. Both failure branches will call it.

There is a separate problem further down, in the block where myListView has setCanLoadMore(false) and IsLoadShow cleared. That block never calls onLoadMoreComplete, so the footer can hang. I'll call it at the end of that block as well. A test should drive an empty response and an error-code response, on both the first page and a later page. It should check that the dialog closes and that the matching completion method runs.